After logging out from the Me tab and logging in again, the new main screen is handed the same tab pages that belonged to the previous, already-closed main screen. Those pages are dead, so the tabs after a second login are probably broken. Each fresh main screen should get working Message, Home and Me pages, while the screen can still reach the same page it placed in its pager.

The factory creates each of the three pages (MessageFragment, MainFragment, MineFragment) only when its field is null and returns the cached instance afterwards. Nothing ever clears those fields. When MainActivity is destroyed on logout and a new one is built after the next login, it probably asks the same factory and receives fragments whose lifecycle has already reached DESTROYED. A fragment in that state is finished and cannot be reused for the new activity's pager.

I could drop the cache and create a new page on every call, but MainActivity relies on getting back the instance it put into its pager, for example to call refreshFragment on the Me page. Resetting the factory from the logout path would work too, but it couples unrelated code and misses any other way the activity dies. Instead I treat a cached page whose lifecycle state is DESTROYED the same as a null one and replace it, using one small shared check. A page that is created but not yet attached is still in INITIALIZED, so it is kept, which preserves the same-instance promise. A test should log out from the Me tab and confirm that the login is cleared. Ideally it should then build a second MainActivity and check that its pages are live.